When someone stops following me and I pull down to refresh my fans list, that person still shows up, because an empty result does not clear the list. A failed load can also leave the refresh spinner running. Refreshing should show the list as it really is and always end the refresh.

In FansListViewModel's load callback, a null response sets loadMoreStatus to ERROR and returns without touching refreshStatus. An empty page sets END and clears refreshStatus, but the comment says it deliberately leaves dataList as it was. That is fine for later pages. On page 1 it means a refresh that finds no followers keeps the stale rows. The error branch for page 1 also sets ERROR without clearing refreshStatus, so the pull-to-refresh indicator probably stays up.

My fix is to set dataList to a new empty ArrayList only when an empty page comes back for page 1. Later empty pages still just mark END and keep what is loaded. I also clear refreshStatus in the null branch and in the page-1 error branch. The page > 1 error path, which sets END, I am leaving alone.

A test should cover this case: one follower, that follower unfollows, then FansListFragment.onRefresh runs. It should wait for a new FollowList request and then check that the adapter's data is empty.